The accessor that gives back a StatusWord's raw two-byte form is named `Terminal()`, which says nothing about what it returns. Callers in the status-reporting helpers and the byte-comparison utility are hard to read. It should be exposed as `bytes()` so every call site reads clearly.

Right now each reporting helper in this class (reportStatusWord, reportSw6986, reportStatusBytes, reportSw6984) parses the response data through StatusWord.values.values(data) and then calls `Terminal()` on the result to get the status bytes it passes to the reporter. The name `Terminal` is unclear, and it also looks like the name of an unrelated reporter method, `values().Terminal(...)`, that two of these same helpers call. That makes lines such as `values().Terminal(..., statusWord.Terminal())` confusing. Renaming only the StatusWord accessor to `bytes()` clears this up without touching the reporter API.

Nothing else changes. The nullable calls stay `?.` and the non-null ones stay `!!`. The comparison helper in the other object, which runs contentEquals against `expected.Terminal()`, has to switch to `bytes()` in the same step, and so does the declaration on StatusWord. Other callers elsewhere in the project probably need updating too, so I'll search for the remaining `.Terminal()` uses on StatusWord. A test should confirm that `bytes()` returns the same two bytes as before, for example that the contentEquals check still matches a known status word.